The "unexpected" analytics reporting in the request catch blocks builds its payload in a local with a vague name, `obj`, and related code uses similarly unclear names. Give these clearer names so the error path reads plainly. The logged event and its fields must stay exactly the same.

In the catch block of RequestEntry, a failure prints the stack trace. It then builds a JSONObject holding "target" (className), "datName" and "message" (e.getMessage()) and sends it as an "unexpected" event through AnalyticsLogger.logEvent on RequestEntry.this.context. After that it goes on to the RequestRegistry cleanup. The only thing wrong is that the object is called `obj`, which tells the reader nothing. I will rename it to `details`, since it is the event's detail payload. RequestRegistry has a similar block, which puts fileName under "datName", so it gets the same rename to keep the two consistent. I am sweeping the same kind of names elsewhere too: `_D`/`_ID`, `getImages2`, the `mClient` locals, and the `obj`/`msg` locals in FileDownloadCallback.

This is a rename of a local only, so the keys, their values and the order of the put calls stay the same. The string given to logEvent is unchanged, and the cleanup after it is untouched. The name `details` should not clash with anything else in that scope, but I still need to check. A test would force an exception in that path and check that an "unexpected" event is logged with the same three keys and values as before.